SystemControlState.toString() finishes building its text through an outside helper, TextBuilders.appendAndBuild, handing the builder in with leftover pieces. That makes a simple debug string hard to read and ties it to an unrelated utility. It should build the whole string itself and keep exactly the same output.

Right now toString() starts a StringBuilder with "SystemControlImpl{isDozeIdleMode=", chains appends up to ", controlPolicyMode=", and then passes that builder, this.controlPolicyMode and the closing text ", hwControlMode=0, isFreeze=false}" to TextBuilders.appendAndBuild. The comment explains that hwControlMode and isFreeze are fixed text rather than fields, and that the last three pieces go through the helper. Reading the method means jumping to another class just to see that the tail gets appended and turned into a string.

I'll keep the single chain going: append controlPolicyMode, append the fixed tail, and call toString(). I'll trim the comment so it no longer mentions the helper, and keep the note about the fixed text because it still holds. I assume appendAndBuild only appends its arguments in order and builds the result. That needs a quick look, since any extra formatting in it would change the output. The same kind of cleanup applies elsewhere, for example SurfaceStreamSpecQueryResult, which drops FipsMode.appendAndToString. Once all callers are gone, the helper may no longer be used. A test should compare the full toString() text for known field values, including the fixed hwControlMode=0 and isFreeze=false tail.